The follow-team chip still styles itself with old, component-specific theme tokens: the chip background and content colours, the chip label style, the chip spacing and the chip radius. Other components are moving to one shared set of semantic tokens (elevation, brand, neutral, roundCorners, t-shirt spacing, named typography). This button should use that same set, so it stays visually consistent and does not depend on the old accessors.

Right now FollowTeamButton picks its background and content colours from UefaTheme.colors.primary and secondary chip entries, depending on whether followingStatus is NONE. It takes chipLabel typography, spacing.chipHorizontal and radius.chip. The other components are moving the same way: cornerRadius, radius, corner and corners all become sizes.roundCorners, and surface and background colours become elevation levels, except surface.cardLight, which becomes neutral.ui00. So I map each value onto its nearest semantic equivalent and keep the structure as it is. The NONE versus followed branch stays, as do animateClickState and onActionPerformed. Unfollowed uses elevation02 with neutral.text01. Followed uses brand.interaction. The label uses xs_110_SystemSemiBold, padding uses spacing.xs, and the shape uses roundCorners.xl, which matches what shapeFor now returns for ButtonShape.CHIP.

One thing worries me. In the followed state, background and content both resolve to brand.interaction, so the label could lose contrast. I need to confirm this against the design before I rely on it. The comment above the colour choice still talks about secondary and primary palettes and probably needs rewording. Screenshot tests should pin down both states: NONE and followed.